The audio screens have no test for what happens when a track's asset can't be opened. Two screens, Audio496264 and Audio496269, show an "unable to get track info" toast, while the rest still show the track's own title and description. This split should be pinned by a test so it doesn't drift unnoticed.

The parameterized AudioScreensTest runs each audio screen through shared scenarios. Nothing yet covers a playlist whose folder points at missing assets. I can force that by setting the playlist folder to "missing" after open(), calling screen.removeDialog(2) to clear any cached info dialog, and then choosing item 0, action 6, which is probably the track-info action. The screens probably split on this path: 264 and 269 report failure, while the others build the dialog from the playlist's own title and description and do not depend on the file.

I'll branch on screenName instead of writing two test classes, because the fixture is already parameterized. For 264 and 269, the test checks that the toast equals R.string.unable_to_get_track_info. For the others, it checks the title "Tone One (" + number + ")" and the description "A short plain tone." It also checks that artist_text is not shown, since no metadata could be read from the file. Only the test file needs to change.